LicenseImageView reads its custom XML attributes by raw position, 0 for the default image and 1 for the info image. This only works while the styleable declaration keeps that exact order, so adding or reordering attributes would silently swap or lose the images. It should look each attribute up by its named styleable index. The scale-type setter's parameter name is also misleading and should describe what it holds.

Right now the constructor calls obtainStyledAttributes with R.styleable.LicenseImageView and then getDrawable(0) and getDrawable(1), with a comment explaining that 0 is the default image and 1 the info image. Those numbers only match the generated index constants by coincidence of declaration order. The generated constants R.styleable.LicenseImageView_image and R.styleable.LicenseImageView_imageInfo are the right handles, so I'll pass those and drop the comment, since the names now carry its meaning. I should confirm the attrs declaration uses exactly those attribute names, image and imageInfo, because otherwise the constants won't exist. The null check on attributeSet and the recycle call stay as they are.

Separately, setImageScaleType takes an int named src, which reads like an image source rather than a scale-type code. I'll rename it to scaleType. Its behaviour doesn't change: 0 through 3 map to CENTER_CROP, CENTER, CENTER_INSIDE and FIT_CENTER, and any other value leaves the current scale type alone. In the same spirit I'm renaming ImageGridAdapter's constructor parameters to plurals. A useful test inflates the view with both drawables set in XML and checks that each lands in the correct ImageView.